In CategoryGIFListActivity the field holding the TrendingGIFAdapter is called mEmojiCatAdapter. That name comes from the emoji category screens and hides what the list shows. The same mislabel appears in the trending GIF fragment and the emoji details screen. Each screen's adapter field should be named for the adapter it holds, with no change in behaviour, so readers stop confusing them.

The activity declares a private TrendingGIFAdapter under the name mEmojiCatAdapter. setAdapter() builds it with mContext and attaches it to recyclerviewEmojiCat, whose GridLayoutManager has a span count of 1. The response handler shuffles the fetched data, calls addAll on the adapter and then notifyDataSetChanged. Nothing is wrong at runtime. The name is misleading because it suggests an emoji category adapter. It is also copy-pasted across several classes that hold quite different adapters, which makes searching for a given adapter unreliable.

I'm renaming the field to mTrendingGIFAdapter. I'll update its four uses: the assignment, setAdapter, and the addAll and notifyDataSetChanged calls. The TrendingGIFFragment variants get the same rename, and EmojiDetailsActivity gets mEmojiDetailsAdapter, so each name matches its type. I'm leaving recyclerviewEmojiCat alone for now to keep this change to one concern, though it has the same problem. The field is private, so nothing outside each class can break. A compile check is enough, plus a quick run of each screen to confirm the lists still load and shuffle as before.